Several local variables in the data and preferences code break Java naming convention. In StatsDao, `PlayedTime` and `PlayedDays` start with a capital letter, so they read like types. The SharedPreferences handle is named `getPrefs`, which reads like a method. Rename them to plain lowerCamelCase nouns without changing behaviour.

In StatsDao, one method reads the first cursor row, calls `closeDatabase()`, takes the value with `cursor.getInt(0)` into a local, closes the cursor and returns it. The other method does the same but takes `cursor.getCount()` after grouping by `_date`. The locals are `PlayedTime` and `PlayedDays`. The capital first letter is the only problem: it clashes with Java convention and makes them look like class names. I'll rename them to `playedTime` and `playedDays` and leave the control flow as it is, including the `isAfterLast()` branch. Restructuring those methods would be a separate job.

The same cleanup applies to the `getPrefs` locals in `ReminderSettings.load` and `AppPreferences.load`. I'll rename them to `prefs` and keep the keys and default values unchanged. The other files that change alongside these probably need a quick check for the same pattern. These are method-local renames, so no callers break. No new test is needed, and existing stats and preference tests should pass unchanged.